Three Robolectric tests for the picture tools (process, tonal, filter) each carry a private copy of the same navigation code. It builds the home activity, clicks the tool, opens the picture picker, taps the first picture and launches the tool. It also has the helper that turns the next started intent into a running activity. The copies are identical. Any change to the home → picker → tool flow has to be made three times and can drift. I want one shared version that all these tests use, with the same behaviour as today.

PicProcessTest, PicTonalTest and PicFilterTest each define a private static openTool(int) and next(Activity). openTool builds HomeActivity with Robolectric and clicks the view with the given tool id. It then takes the picker started from home and waits until its rvSelectPic grid has children. It clicks the first child and returns the activity the picker started. next reads the next started intent from the shadow of the activity. It resolves the component class name to an Activity subclass and builds and sets up that activity with the intent. The three copies match apart from the tool id passed in. That is plain duplication, and each test also keeps imports only for this code: shadowOf, Intent, HomeActivity and Robolectric.

These tests already lean on a package-private TestSupport class for waitFor, addPicture, redBlue and idle. That is the obvious home for openTool and next, as package-private statics. I could use a shared base class instead, but that would tie the tests together through inheritance for two helpers. It would also cut against the existing pattern of static calls on TestSupport. Moving the code keeps the logic as it is. Inside TestSupport, TestSupport.waitFor becomes a bare waitFor call. TestSupport picks up the Activity, Intent, RecyclerView, HomeActivity and Robolectric imports, and already has shadowOf. In each test file the call becomes TestSupport.openTool(R.id.…) and the now-unused imports go. The RecyclerView import stays in this file and probably in the others, because the remaining test code probably still uses it.

No test is added; the three existing tests are the check. They should still reach their tool activity with the added picture loaded and pass unchanged. That confirms the shared helper behaves exactly as the copies did.